The splash screen's branding code is harder to read than it needs to be. The BrandingDetailTask is constructed at the top of the version-gated block, ahead of the token handling. The type used to read the branding response is named as if it were user data. Each logo download gets a single-use local variable. I want this tidied without changing behaviour: the same logo and header images load, and the colour is stored as before.

In onCreate, once the session version is at least VA_VERSION_DB_86, the code assigns a new BrandingDetailTask(this) and then works out the services token, falling back to an empty string. That early assignment looks redundant, so I plan to drop it. Before I do, I need to check that brandingDetailTask is still constructed somewhere before it runs. If it isn't, the "BrandingDetailTask" case in the completion callback would call getResponse on null. A test should pin this down: on a version at or above the threshold, the branding request still runs and the callback still receives a response.

In that callback, the variable userBranding holds a TypeToken for Branding and has nothing to do with a user, so I'm renaming it to brandingType. The two LoadImageTask instances, loadimage and loadheaderimage, are only used to call execute once each, so I'll execute them inline. The arguments stay as they are: LogoApp with an empty key, and LogoHeaderApp with "LogoHeaderImageURL". The null check on branding and the call to setCurrentColor stay untouched. This matches the other cleanups going in alongside it, such as removing Integer.valueOf calls in TaskDetail and replacing the magic permission number in Security.